When a decrypted RSA block starts with 00 02 but contains no zero separator after it, PKCS#1 v1.5 unpadding fails with a raw runtime error (probably an array-size exception) instead of a clear card error. Callers should get a meaningful response-code error for such malformed padding, consistently across the card implementations.

Today handleRSAPKCS15 checks for a leading 00 02, scans forward until it breaks on the first zero byte, and then allocates a new array of b.length - i - 1 and copies everything after the separator. If no zero is ever found, the loop probably leaves i at b.length, so the size becomes negative and the JVM throws an unchecked exception that says nothing about bad padding. I could fall back to returning the data unchanged, as the comment does for input that does not start with 00 02. But here the 00 02 header is present and only the separator is missing, so returning it would hand padding bytes back as if they were the message. Failing loudly is the better choice.

So I add a check that i has reached b.length and throw ResponseCodeException with a message that names the missing separator. That makes the method throw a checked exception, so I add it to the signature, and the callers still need a look to confirm they declare or handle it. The sibling card classes with the same unpadding loop get the same guard. A test should check that 00 02 AA BB with no zero throws, that 00 02 AA BB 00 11 22 still yields 11 22, and that a separator in the last byte yields an empty array.